Soft-key images are placed using a fixed 176×208 screen size. On handsets with other display sizes, the left and right soft-key graphics end up misplaced or off-screen. They should sit flush against the actual bottom corners of the configured screen.

SoftKey.paint puts the left image at x 0 and the right image at 176 minus its width. Both use y 208 minus the image height. Those numbers are the width and height of one particular screen. The same hardcoding runs through the project: AnimatedSprite resets its clip to 0, 0, 176, 208, and ItemList centres its title at 88. Other files are moving to a shared GameConfig with screenWidth and screenHeight, so I'll anchor the soft-key images to those values. That keeps every widget reading the screen size from one place. I could ask the Graphics or canvas for its size, but that would put a second source of truth alongside GameConfig.

The label positions (32 and 144 for x, 203 for y) are also tied to 176×208. I'm leaving them alone for now, which means labels can still drift away from their images on other screens; they still need a look. I also need to make sure GameConfig is imported or reachable from SoftKey's package. A test should paint both sides with a non-default screen size and check that each image lands on the bottom edge, and for the right side, on the right edge too.